In the loan list screen, users can type into the search bar before any loans have loaded, so a query can run against an empty or half-ready list. The search field should stay unusable until the first page of loans has arrived, then accept queries normally.

Right now the search bar setup in LoanListActivity only sets the focus listener that shows the cursor and the clear icon that empties the text. Nothing gates input, so issueSearchRequest can fire before any loan page exists. I'll disable snSearchTextView during setup and add a small method that turns it back on once a page has loaded. I'm taking a Unit parameter so it probably fits an existing load callback passed by reference. Where exactly it gets hooked up still needs a look. I'm disabling the field rather than dropping or queuing queries inside the search path, because users then see clearly that search is not ready yet.

Some edge cases need checking. If the first load fails, the field stays disabled until a later load succeeds. Refreshes should not disable it again. The clear icon keeps its own click listener and is not disabled, which should be harmless on an empty field. A test should check that the field is disabled right after setup and enabled after the first successful page load.